The event-removal test only covers one public event that the directory lists by timeline. Removing a private or hidden event, one reached through an access code and downloaded with a secret from the hub, is not tested. Such an event should behave differently when deleted. Its files should go, and because the directory lists it only by virtue of the download, its row should leave the directory and the event itself should no longer be stored. The test should delete one listed and one hidden event together and confirm both outcomes. Without that, a regression in hidden-event removal would go unnoticed.

Today `longPressDeleteConfirmRemovesTheEvent` downloads only "ev-harbour" through `OpenedEvent.download(oid)`, which lists events by the timeline timeframe. It long-presses that row, checks that the deletion handler holds one entry, and confirms the dialog. It then waits until the database file is gone and the event reports not downloaded, checks that the assets are gone and the handler is empty, and prints the row's name and `is_downloaded`. Nothing exercises a hidden event. For a hidden event the expected result differs: the row should vanish and the stored `Event` should be gone, not just flagged.

To get a hidden event, the helper gains an overload `download(oid, accessCode)`. It searches with the access code instead of the timeline, then posts the code to the event's `access_check` endpoint and stores the returned `event_secret` before the usual download. The one-argument form delegates with a null code, so existing callers keep the timeline path. I use "BOARDROOM" as the code for "ev-board". I'd rather extend the existing test with both events in one deletion than write a separate hidden-only test. Selecting two rows also covers a multi-item deletion batch, and the handler should report size 2.

The directory loads asynchronously, and the hidden row may appear only after the fragment picks up downloaded events. So before reading positions I await `position(directory, "ev-board") >= 0`, and `directory` becomes final so the lambda can use it. After confirming, the wait condition also needs `position(directory, "ev-board") < 0`. That avoids racing the row's removal. I keep the existing harbour checks and the final printout of the harbour row unchanged.

The test should pin down several things. The board database file is gone. `SyncObject.findFirstByOid(Event.class, "ev-board")` returns null, which needs `assertNull` imported. The harbour event stays in the directory but is not downloaded, with its assets removed, and the deletion handler ends empty. The class javadoc and the test name move to the plural to match. Whether the production deletion path already deletes hidden events rather than just clearing the downloaded flag still needs a look; if it doesn't, this test will show it.